The message list screen does not build cleanly: its toolbar setup calls a one-letter method on the support ActionBar whose meaning is unclear. The screen should hide the default action bar title through the real ActionBar API so that it compiles and shows only the custom toolbar.

Right now, after getSupportActionBar(), the activity null-checks the bar and calls actionBar.d(false). As far as I can tell, ActionBar has no public method by that name. Other activities make the same call in the same spot as b(false), so these letters don't map reliably to anything. From the false argument and the custom toolbar with its own navigation listener, the intent is probably to suppress the default title. setDisplayShowTitleEnabled(false) says that directly. I'll keep the null guard, because getSupportActionBar() can return null.

This activity also needs a field for the LRecyclerViewAdapter that wraps MessageAdapter1, like mRecyclerViewAdapter in PatentScreenActivity. Where it gets assigned and attached still needs a look. The same title fix goes into every other activity that has this pattern. A check should confirm the screen builds, shows no default title, and that the navigation click still works.